In the notification that opens MainActivity with a received message, the code builds a Random object and draws a number it never uses. It then stores the fixed value 315 in a variable named randomNum, which reads as if the id were random. The id is in fact deliberately fixed so that a new message updates the earlier notification's extras. I want the dead random draw gone and the variable named for what it is. Behaviour must stay the same, with id and request code still 315, so readers are not misled about why notifications replace each other.

Right now notMsgInfo creates a Random, calls nextInt(101) and throws the result away, then assigns the literal 315 to randomNum. That value is used four times. It goes into the "notificarionId" extra on the MainActivity intent and is the request code for stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. It is the id passed to NotificationUtils.getAndroidChannelNotification on Android O and later, and the id passed to NotificationUtil.create below O. The javadoc already says the id and request code are fixed at 315 on purpose. So the Random call does nothing except allocate an object, and the name contradicts the code and the documentation.

The fix is to drop the Random lines and the java.util.Random import, and rename the variable to idNotificacao at every use. I keep it as a local variable rather than inlining 315 at each call. That way the extra, the request code and the notification id stay visibly tied to one value, which is what lets FLAG_UPDATE_CURRENT refresh the earlier extras. I am not making the id actually random. That would stack separate notifications and break the documented update behaviour. NotificacaoErroApp has the same pattern with 320, so I apply the same cleanup there and leave its trailing 4 argument alone.

Nothing else should change. The extra key keeps its odd spelling "notificarionId", because whatever reads it in MainActivity probably depends on that exact string. A test should check that two successive calls post under id 315 and that the intent carries notificarionId 315 together with the latest mensagem_recebida. It should also confirm the pending intent's request code is 315 on both the O-and-later path and the older path.